The recharge order screen lists bound Lianlian bank cards, but no test covers removing one. A long press on a card should open a confirmation dialog. Confirming should unbind the card on the server, show "删除成功！" and drop the card from the list. That behaviour needs a regression test.

The served-screen tests in ServedMoneyDataTest cover red packets and other money screens. None of them checks the Lianlian card list on DingDanActivity, the screen reached through recharge("10"). Card deletion depends on a long-press listener, a confirm dialog and the "/user/unagreebank.go" call, so a break anywhere in that chain would go unnoticed. I am adding a test and not touching production code. I still need to confirm that the list's id is lianlian_list, that the dialog's button id is confirm, and that the served fixture returns a card named "工商银行储蓄卡" with agreement number LLA0001.

The test waits until the card text renders, then long-presses the first child. It clicks the confirm button on ShadowDialog's latest dialog and waits for the "删除成功！" toast. It then asserts two things: the request body carries no_agree=LLA0001, and the adapter count is 0. The count check matters because a success toast alone would not prove the row was removed locally. Checking the exact no_agree value proves the right card was unbound. The only new import is ListView.